The PIN confirm screen and the other lock screens ignore the wallpaper the user picks in Themes. They keep showing the default or an old background. The PIN pad should show the chosen PIN wallpaper and the gesture screens the chosen pattern wallpaper, so the theme choice actually shows up.

In ConfirmActivity, lout_main_passcode reads its background from the "valid_background" user default. It decodes that string with FirstActivity.StringToBitMap when the value is non-empty, and otherwise falls back to R.drawable.applock_0. The wallpaper picker now probably stores separate "digit_bg" and "pattern_bg" entries; the test already compares those two pixels. So this screen reads a key that no longer tracks the user's choice. The fix is to read "digit_bg" in both the emptiness check and the decode, leaving the applock_0 fallback as is. Reading the key once into a local would be tidier, but I'll keep the existing shape to match the neighbouring screens.

The same mix-up sits in FirstActivity, which should move to "digit_bg". SaveGesturePatternLock and ConfirmGesturePstternLock should read "pattern_bg". Any other reader of "valid_background" still needs a look. The test should build FirstActivity and SaveGesturePatternLock after a wallpaper is chosen. It should then assert that the background bitmap pixel on lout_main_passcode and on rootviews matches the stored digit and pattern images.